The purchase cache stores and returns entries under an unclear billing type, `l_2`, while the pay screens now work with `ProductDetails`. Product details fetched for a purchase therefore can't be cached or looked up without a mismatch. The cache should store and return `ProductDetails`, with no change to how it behaves. The first entry with a given id is kept, and a lookup that finds nothing returns null.

PurchaseCache keeps one in-memory list of `l_2` entries. `addPurchase` walks the list and ignores the new item if an existing entry has an equal `d()`, so the first one wins. `findPurchase` scans linearly for an entry whose `d()` equals the given sku and returns null when none matches. The surrounding pay code has moved to `ProductDetails`. PayFragment now queries through a `ProductDetailsResponseListener` and receives a `List<ProductDetails>`, and it and BraraTraFragment both hold a `ProductDetails` field. The cache's element type no longer matches what those callers produce.

The simplest fix is to retype the list, the iterators, the `addPurchase` parameter and the `findPurchase` return value to `ProductDetails`. A conversion or adapter layer would only keep two parallel types alive. The callers already call short accessors such as `g()` on `ProductDetails`, so I keep using `d()` as the matching key. That it still exists on the new type is probably true, but the compiler needs to confirm it. The dedup and lookup logic stays exactly as it is. Other callers of `addPurchase` and `findPurchase` still need a look so they pass and expect `ProductDetails`. A test should pin down three things: a second add with the same `d()` leaves the first instance in place, `findPurchase` returns that same instance, and an unknown sku yields null.